The refer-a-friend screen's activity is cluttered in the same way as several sibling activities. Every toolbar view lookup goes through a throwaway View variable and then an explicit cast. The view model is fetched as a plain ViewModel and then cast. Misspelled snake_case locals such as tittle_txt add noise, and two imports exist only to serve this. I want the code to read cleanly and match the style the other activities are moving to. Behaviour must not change: the same toolbar, the same "Refer a Friend" title, and the same failure if a view id has the wrong type.

Right now onCreate looks up tool_txt, back_ic, search and cart in activityReferFriendBinding.root. Each lookup goes into a local of type View, and a second local then casts it to TextView or ImageView. Those four typed locals are passed to setupToolbar with the title "Refer a Friend". In createViewModel, ViewModelProviders.of(this).get(CartViewModel.class) goes into a ViewModel-typed local and is cast to CartViewModel before being stored in referFriendViewModel. None of this intermediate typing is needed. get(Class<T>) already returns T, and findViewById is generic, so the target type can be inferred from the declaration. The extra locals and casts exist only because the results were widened first.

I am assigning the lookups directly to TextView and ImageView locals named titleTxt, backIc, searchIc and cartIc, and assigning the get result straight to referFriendViewModel. That leaves the View and ViewModel imports unused, so they go. The other option is to inline the lookups into the setupToolbar call, as some sibling activities do with their toolbar. I prefer named typed locals here because the comment above them is about type mismatches, and a declared type keeps that obvious. The comment does need a small fix: with the generic lookup the check happens at the assignment, not at an explicit cast. It still throws ClassCastException if the layout gives one of these ids to a different view type. A missing id still yields null, which setupToolbar receives as before. The attach call stays after createViewModel's assignment, so the NullPointerException note still holds.

There is no behaviour change to test beyond what already exists. A launch test of this activity should pin down that the toolbar shows "Refer a Friend", that the back, search and cart icons are wired as before, and that the screen starts without a cast failure.